Two problems need fixing in VoiceInputController. When starting the audio recorder throws, the session drops its recorder reference without freeing the underlying recorder, so native resources leak. Separately, the word blocks built during match splitting are fixed-size lists, so any later code that changes a block fails. Both should be fixed.

In the start path, any exception from recorderRef2.start() makes the catch block set session.recorder to null and set uploadDisabled. The recorder that was already created is never released, so its native handle stays open until something else happens to clean it up, which probably never does. Before nulling the field I release session.recorder when it is non-null. The null check covers failures that happen before the recorder is assigned. I don't want to restructure the start sequence. Releasing only at this point is the smallest change that stops the leak. It still needs checking that release() on a recorder that failed to start doesn't throw.

In the block-splitting loop, blocksLocal gets the results of CollectionsKt.listOf over arrays, and those lists are probably fixed-size array-backed views. I wrap each one in new ArrayList so later code can append to a block or edit it. The rest of the loop stays the same, including the paired wordIndex step. A test should make start() throw and verify release() is called, and should split a phrase with matches and then mutate a resulting block without getting an exception.